The generic print text provider is hard to read because several names say something other than what they mean. The boolean on the receipt print method says "additional text", but it actually picks the short order slip over the full receipt. A per-item discount amount is named as if it were a price. The tax recap section writes through a second name for the same builder, which looks like a separate buffer. The daily report parameters no longer match the names the abstract base uses. Please clean up these names. Printed output must stay exactly the same.

Today `getReceiptPrintText` takes a flag called `inAdditionalText`. When it is true the method returns `assembleReceiptOrderTextForPrint`, and otherwise it returns `assembleReceiptTextForPrint`. The Javadoc already has to explain that the flag "selects the short order slip instead of the full receipt", which is a sign the name is wrong. I'll rename it `isOrder` and let the doc say that directly. Only the parameter name changes. The branch and both call targets stay the same, so callers that pass a positional boolean are unaffected.

In the item row code, when `basicData.isPrintDiscountVisible()` is true, the value returned by `MathUtil.getRetailDiscount(resourcePrice, qty, discountPercent)` goes into a local called `discountPrice`. It is the discount for the item, not a price, and the column prints it next to the item total. Calling it `itemDiscount` makes that clear. The formatting call and the column width (`colWidthPerTypeFloor`) stay as they are.

The tax recapitulation block is the one most likely to mislead someone. It declares `taxRecapStringBuilder = stringBuilder`, and the comment has to warn that this is the same object and not a copy. Then it appends every tax row and reverse-charge row through that alias, and at the end it assigns `stringBuilder = taxRecapStringBuilder`, which does nothing. A reader could easily think the recap is built separately and merged in later, or that someone meant to make a copy and didn't. I'll drop the alias, the comment and the reassignment, and append straight to `stringBuilder`. I could instead have made it a real separate builder and appended it at the end. That would keep the name meaningful, but the output would be the same, so it only adds an object and a join step. Appending directly says what actually happens. The rows still go out in the same order: first the tax entries (label, net amount with discount, tax), then each reverse-charge entry (two newlines, full-width label, newline, then qty, "x amount", total). After that comes the trailing newline and the dashed separator, as before.

The `getDailyReportPrintText` override currently names its parameters `skipDepositDetails`, `considerFiscalPeriod`, `depositIncluded` and `reportType`. The abstract declaration in `PrintTextProviderAbstract` is also getting clearer names, `withoutWithdraw`, `skipState`, `totalReport` and `reportNumber`, in place of the unclear `zSent`/`zFir`/`zEin`/`zIndicator`. The override should use those same names. Otherwise two readers of the two files would think the flags mean different things. The Generic override's body is untouched. The same naming pass runs through the abstract class, `PrintTextProviderMe` and `PrintTextProvider`, so these edits belong with those.

Edge cases are few because none of these changes affect behaviour. Removing the alias is safe only because both names pointed to one builder. If the tax map or the reverse-charge map is empty, the loops don't run, the same as before. Renaming parameters doesn't change the method signatures, so implementers and callers of `IPrintTextProvider` still compile. I'll still check for any reflection or doc references to the old parameter names, though there are probably none.

For tests, I want regression checks that the output text stays the same character for character. Call `getReceiptPrintText` with the flag true and with it false and check that each gives the order slip and the full receipt respectively. Render an item row with the discount column visible and one without it, and compare widths and values. Build a financial recap that has several tax holders and at least one reverse-charge holder, and check the row order, the blank lines around reverse-charge labels, and the dashed line after them. Also include a case with both maps empty.